Two small getters in SyncAdapter, getLastSyncEnd and getLastStatsUpload, each store a SharedPreferences lookup in a local variable and then return it on the next line. This adds nothing. The getters should return the stored value directly, with the same behaviour and defaults, so they read more cleanly.

Right now getLastSyncEnd reads "last_sync_end" and getLastStatsUpload reads "last_stats_upload" from the "drive_sync" preferences in private mode. Each defaults to 0, assigns the result to a local (lastSyncEndTime or lastStats), and returns that local. The local is never used for anything else, so it is just noise. The first getter also has a slightly off indentation on that line. I'll return the chained getSharedPreferences(...).getLong(...) expression directly and keep the preference file name, the keys and the 0 default exactly as they are.

The 0 default matters. The doc comment says it makes isSyncDue true right away when no sync has ever finished, so it must not change. Callers see identical values and nothing else needs touching. A test that clears the "drive_sync" preferences should still get 0 from both getters, and after a value is written it should get that value back.